On the red packet war info screen, failed requests do not show the user a plain message. Null results, unsuccessful replies and empty data in both the red packet info response and the request type 4503 response are passed to the share-link handler. When the activity is destroyed, it starts a fresh red packet status request instead of stopping the ones still in flight. Errors should appear as short toast messages, and leaving the screen should cancel its pending requests. This screen should behave like the task home, live category and mass red packet screens, which are being brought onto the same base-activity calls.

Right now every error branch in RedWarInfoActivity calls handleShareLink with either getString(R.string.request_err) or the server's getMsg(). This covers the red info callback, where data is null, isSuccess() is false or getData() is null, and the requestType 4503 branch, where the result, warPacResult or item is null, or the reply is unsuccessful. A share-link handler is the wrong place for an error string. The user should simply see a brief toast. So each of those calls becomes showShortToast with the same text, and the order of the checks stays exactly as it is.

The onDestroy bug is worse. After dismissing rulesDialog, it calls redWarRequest.getRedPacketStatus(). That sends a new network request just as the activity is going away, and the reply would come back to a dead screen. The intent is clearly to cancel, so that call becomes redWarRequest.cancel(). This matches how CreateMassRedPacketActivity and SelectLiveCatActivity now cancel their request objects. I keep the null check around it.

initRainViews hides the action bar through getActionBarHelper().hide(). The other activities are moving to hideActionBar(), so I switch this one too and keep its null guard. I also drop the private modifier on timerHandler, making it package-visible like messageHandler. Probably the RedWarHandler or a callback in this package needs to reach it, and I should confirm which class does before relying on that. I am not touching the rain, timer or countdown logic. I still need to check that showShortToast, hideActionBar and cancel exist with these signatures on BaseActivity, the action bar helper and the request class, since the other screens depend on the same names.

A test should pin down three things. First, each of the seven error paths shows a toast with the expected string: request_err for the null cases and the server message for unsuccessful replies. Second, none of those paths reaches handleShareLink. Third, destroying the activity calls cancel() on redWarRequest and never getRedPacketStatus(), and it does nothing when redWarRequest is null. The success path for 4503 should still start RedPacketShareActivity with the item.